The class that holds one row of the category grid, with a left and a right category item, is named PreferencePair. It has nothing to do with preferences. The name misleads anyone reading the adapter, loaders or click handlers. Give it a name that says what it is, and keep the behaviour exactly as it is.

In CategoryLoadTask, the leftItems and rightItems columns are zipped into rows. Each row is a PreferencePair, whose two public fields, first and second, are CategoryItem references. The longer column decides the row count, and in the extra rows the shorter side stays null. Other classes cast elements of the row list back to this type: CategoryItemClickListener, CategoryClickHandler and CategoryAdapter. The name suggests settings storage, but the class is only a two-cell category row, and that confuses people. I'll rename it to CategoryPair in the d package. I won't introduce a generic pair type, because the fields are typed to CategoryItem and the adapter's casts depend on this concrete class.

This is a pure rename. The pairing loops keep their conditions and their null handling, including second being null in an uneven last row. I have to move the class file and update every import, field, constructor parameter and cast, plus the Javadoc comments that mention the old name. Other places may still refer to it and need a look. A compile is the main check. A test could confirm that odd-length columns still produce a final row with a null slot.